The two newInstance factory methods in ShopAfterSaleListViewModel assign the ViewModelProviders lookup to a local variable only to return it on the next line. Tidy this so each method returns the provider result directly, with no change in behaviour, so the code reads cleaner and linters stop flagging it.

Both overloads of newInstance, one taking a FragmentActivity and one taking a Fragment, build a ShopOrderFactory from ContextUtils.getContext(), ShopAfterSaleStatus.class and the given status. They pass it to ViewModelProviders.of, call get(ShopAfterSaleListViewModel.class), store the result in a local viewModel and return it at once. The local adds nothing: it is not read again, not configured and not logged, so it is just noise of the sort static analysis reports as an unnecessary local before return.

I will inline the expression and return it directly in each overload, keeping the arguments and the order of calls exactly as they are, so the ViewModel scoping and the factory inputs do not change. I am not going further, for example by pulling the shared factory construction into a helper, because that would widen a purely cosmetic cleanup. Callers and other files need no changes. Any existing test of newInstance should still pass, but a check that it returns the same instance for the same owner would confirm that behaviour is unchanged.